The external review screen builds its requests with a differently named accessor for the operator's dzyid than the other warehouse screens (put-away, split, traceability code). Several of those screens also read dzycode and the operator from different helpers. The user identity should come from one consistent place, so that every screen sends the same dzyid, dzycode and operator values and the preferences class exposes one way to read them. For external review, all route, plate number, detail barcode, refresh, cache-delete and upload-confirm requests should keep working in both the permissioned and legacy API modes.

Right now ExternalReviewPresenter builds each request body by string concatenation and then URL-encodes it as UTF-8. Every body reads dzyid through `new UserPrefs().getDzyId()`, and reads both dzycode and czy through `getUserId()`. That covers the review route lookup and then, in both the `AppConfig.INSTANCE.hasPermission()` branch and the legacy branch, the plate number, add-detail-barcode, refresh-summary, delete-cache and upload-confirm calls. There are eleven call sites in all, and each makes the same `getDzyId()` read.

The rest of the codebase is settling on one accessor set. SplitPresenter and ShelvingPresenter already read dzyid with `getDzyid()`, and they are moving dzycode and czy/czyid off `getDzycode()` and `getCzy()` onto `getUserId()`. JgmPresenter is dropping `UserInfoUtils` and its `getOperatorId()`/`getOperatorCode()` in favour of `UserPrefs().getDzyid()` and `getUserId()`. The camel-cased `getDzyId()` used only here is the odd one out. It probably either disappears from UserPrefs as part of this consolidation or is a duplicate that could drift from `getDzyid()`. I still need to confirm that in UserPrefs before deciding whether anything there must change too.

I am going to switch each `getDzyId()` call in this presenter to `getDzyid()` and leave everything else in the bodies alone. dzycode and czy already come from `getUserId()` here, which matches what the other presenters are converging on, so nothing else in these strings needs to move. I could instead keep `getDzyId()` as an alias inside UserPrefs. That would leave two names for one value, which is the kind of split this whole effort removes. I could also rewrite these hand-built JSON strings with a builder or with escaping like JgmPresenter's `jsonText`. That is tempting, but it changes the bytes sent to the server and is a separate concern from picking the right accessor, so I keep the concatenation exactly as it is.

Since the body shape must not change, I need to watch the key order and the type/var values in each branch. The V2 variants put the action name in `type`. The legacy variants put the screen name 外复扫码 in `type` and the action in `var`, and the position of `var` differs between calls. I only touch the method name inside the dzyid slot, so every other key, value and encoding call stays put. The `UnsupportedEncodingException` handling around these calls is also unchanged.

Outside this file, I have to check that no other caller still uses `getDzyId()` before it goes away from UserPrefs. I also need to check whether `getDzycode()`, `getCzy()` and UserInfoUtils still have users elsewhere. There are more files in this sweep that I should cover the same way. It also needs a look whether the stored value behind `getDzyid()` is the same preference key the old accessor read. If it isn't, existing installs could suddenly send an empty dzyid.

For tests, I want each of the eleven request builders to produce a decoded body whose dzyid equals the value stored for `getDzyid()`, and whose dzycode and czy equal `getUserId()`. That should be exercised with `hasPermission()` both true and false. A fixed set of stored values should yield bodies that match the current ones byte for byte apart from the accessor used, for example the add-detail body still ending with `"Chph":…,"gzid":…,"wfhtm":…}`. A compile check that no `getDzyId` references remain anywhere catches stragglers in the files not covered here.